The database layer (the DAO master, session and the DrinkWater, Step and Weight DAOs) refers to every greenDAO type and method by short, unclear names such as b_2, g.a.a.i.a_2, d_2 and one-letter methods. Nobody can tell what each type is, and the code cannot be checked against greenDAO's documented API. It should use greenDAO's own published classes and method names throughout, so it is readable and maintainable. Table definitions, schema version 1, the create-on-install and drop-and-recreate-on-upgrade behaviour, and the session/DAO wiring must all stay as they are.

Today DaoMaster extends b_2. createAllTables, dropAllTables, onCreate, onUpgrade and one constructor all take a g.a.a.i.a_2 as the database. OpenHelper extends g.a.a.i.b_2. The SQLiteDatabase constructor wraps its argument in f_2. newSession passes d_2.Session. The shape is plainly greenDAO's generated master: an abstract master holding a daoConfigMap, a Database abstraction, a DatabaseOpenHelper with getWritableDb, a StandardDatabase wrapper and an IdentityScopeType enum. The names just don't say so, and that is the whole problem. Behaviour isn't wrong. The code is unreadable and tied to names I can't match to the library's documentation.

The fix is to map each short name to its real greenDAO type. b_2 becomes AbstractDaoMaster and g.a.a.i.a_2 becomes Database. g.a.a.i.b_2 becomes DatabaseOpenHelper, f_2 becomes StandardDatabase, and d_2 becomes IdentityScopeType. In DaoSession, c_2 is AbstractDaoSession, the a_2 configs are DaoConfig, and the map key is Class of AbstractDao. In the DAOs, a_2 is AbstractDao, g_2 is Property, g.a.a.i.c_2 is DatabaseStatement, and db.a(sql) is execSQL. I could instead add thin alias classes or leave the names and comment them. That keeps two vocabularies alive and still doesn't line up with the library's API, so I'd rather rename in place.

The risky part is overloaded one-letter methods. DaoConfig has both a(type) and a() in DaoSession. The first sits where the identity scope is set up per DAO from the session's type. The second sits in clear(). So the first must become initIdentityScope(type) and the second clearIdentityScope(). Swapping them would compile-fail at best. Database.a(String) in createTable and dropTable is the SQL execution call, execSQL. I need to check every remaining a(...) call in the DAO bodies, such as bindValues, readEntity and updateKeyAfterInsert, against the method it corresponds to, not just by arity.

Everything about the schema has to stay put. SCHEMA_VERSION remains 1. onCreate still calls createAllTables with false, so an existing table makes creation fail instead of being skipped. onUpgrade still logs and drops all three tables with ifExists true before rebuilding. The daoConfigMap registration in the constructor keeps the same class keys, because DaoSession looks configs up by DrinkWaterDao.class, StepDao.class and WeightDao.class. A missing key there would make the session constructor throw. newDevSession keeps building a DevOpenHelper, taking getWritableDb and opening a session, now typed as Database.

The same renaming runs through DaoSession, DrinkWaterDao, StepDao and WeightDao together, since they share these types and none compiles alone. The Property column indexes and names, and the CREATE TABLE strings, stay identical. I also need to look at any callers elsewhere in the project that reference the short type names, the entity classes, and the build configuration. It probably needs a greenDAO dependency that actually exports the org.greenrobot.greendao packages.

For tests, I want an instrumented check that a fresh OpenHelper creates DRINK_WATER, STEP and WEIGHT. A version bump should drop and recreate them empty. newSession and newSession with an explicit IdentityScopeType should both yield non-null DAOs, and clear() should run without error. An insert-then-load round trip per entity would confirm that column binding order still matches the Properties indexes.